The teacher-side user list decides the hand-raise icon, camera button and mic/speaking icons by testing user status bits written as bare numbers (0x20, 4, 0x40, 1). Other status-handling code does the same. The meaning of each bit is hard to read and easy to get wrong. The bits should be referred to by name, with the list's behaviour unchanged.

In `UserListTeacherAdapter`, the row rendering masks `status` with literals. `0x20` toggles `handImage` between visible and invisible. `4` gates the camera branch. `0x40` gates the mic branch, and `1` inside it picks the speaking icon and drives the per-row timer. A comment explains these bits, but the code gives no name to them, and bare status literals repeat in `HandsUpMgr`, `AudioMgr`, `DesktopShareMgr`, `VideoMgr` and the join path in `MeetingMgr`. I want one shared vocabulary on `UserStatusMgr`, since that class already owns user status. Adding local constants in each class would just spread the duplication around. Here the mapping is: `STATUS_RAISE_HAND` for 0x20, `STATUS_VIDEO_INSTALL` for 4, `STATUS_AUDIO_INSTALL` for 0x40 and `STATUS_SPEAKER_OPEN` for 1. I keep the `(status & X) == X` form so each test reads the same as before.

This is a pure rename. Each constant must equal the literal it replaces, and each is a single bit, so the equality test keeps its meaning. The other classes need the same treatment in step. Some literals, such as the 0x400000 and 4 checks in `VideoMgr`, probably still need a look later. A test should give the adapter statuses with each bit set or clear, including speaker-on without audio-installed. It should check that the hand visibility, camera state, mic icon and timer behaviour match the earlier results.